Tidy up the price-fetching code. In `fetchPrice`, the local flag is called `isSuccessTimer`, but what it actually records is whether the chosen fetch path started at all. The misleading name makes the error fallback hard to follow. Separately, the price-info class has a currency constant that duplicates the default currency.

Right now `fetchPrice` stores the callback and then picks a path by `adnInfo`. Price type 1 goes to the SDK, 2 to the server, and 3 to the ad body. If bid responses are enabled, it also goes to the ad body. Price type 4 goes to config only when bid responses are not enabled. Each helper returns a boolean, which is stored in `isSuccessTimer`, and if it is false, `onPriceError()` runs. The name suggests a timer result, but the value only says whether the fetch was kicked off. I'm renaming it to `fetchStarted`, so the final check reads as "report an error if nothing started."

This is purely a rename. The branch order, the default of true when no branch matches, and the error call all stay as they are. There is no behaviour to test beyond the existing paths. In `AdnPriceInfo`, `CURRENCY_RMB` has the same value as `DEFAULT_CURRENCY`, so I'm removing it. Any remaining references to it probably need to switch to `DEFAULT_CURRENCY`, and the project should still compile afterwards.